In the event selection list, thumbnails sometimes appear on the wrong row when scrolling. A text change on an item loads its thumbnail into an ImageView that has since been recycled for another item. Thumbnails should only load into a view that still shows that item, in thumbnail mode.

In EventSelAdapter, when showThumbnail is true, binding a holder sets viewMode.textChangeListener to a ThumbnailCallback. That callback captures the holder's thumbnailView and calls loadThumbnail on it. The existing comment assumes that rebinding the item replaces the listener. But when the holder is recycled for a different item, only the new item's listener is replaced. The old viewMode keeps a callback that points at the now-reused ImageView. A later onTextChanged on the old item then draws its thumbnail into another row.

I avoid clearing the old item's listener on rebind. The holder doesn't easily know which item it showed before, so that would need extra bookkeeping. Instead I tag the view with the viewMode it currently shows, keyed by R.id.iv_thumbnail, and have the callback check the tag by identity before loading. The callback also rechecks showThumbnail. Because the tag is rewritten on every thumbnail bind, a recycled view carries the new item, so stale callbacks do nothing.

I still need to check whether binding in non-thumbnail mode should clear the tag. The inner check reads the adapter's showThumbnail, which is probably a field. If so, it covers the case where the mode is switched off later.

A test should bind item A to a holder, rebind that holder to item B, then fire A's onTextChanged and assert the ImageView is not loaded with A's thumbnail. B's callback should still load normally.